On the order model, the pickup address is read through a getter called getAdditionalFee, and the destination addresses through getAdditionalTariffs. Neither name says what it returns, so every screen that shows an order reads as if it were handling fees and tariffs. The accessors should have names that say pickup address and destinations, and every caller across the app should use them.

In ESTActivity the offer dialog takes its quoted title from order.getAdditionalFee(). The offer frame fills orderOfferAdrFrom and orderOfferAdrFromEx from the same call, and it builds the destination string from order.getAdditionalTariffs(). The other screens do the same: the order fragments, OrdersAdapter, both check fragments, and MapFragment2 when it builds the route. The code itself treats these values as the pickup PdaAddress and the destination PdaAddress array. Some comments even say "getAdditionalFee holds the pickup address", which shows the names mislead. I'm renaming the accessors to getPickupAddress and getDestinations. I'm not adding aliases or keeping the old names, so nothing stays to confuse future readers.

This is only a rename, so behaviour must not change. The null checks on the pickup address and on the array stay exactly as they are. So do the skipping of null entries, the use of the last element as the end title in the check screens, and the early returns in the map routing. I still need to rename the getters on the order class, catch any callers in files I haven't opened, and update the comments that name the old getters. A build that compiles with no reference to getAdditionalFee or getAdditionalTariffs left anywhere is the main check. A simple test should confirm the pickup title and the joined destination text still render the same.